The HTTP client only adds the locale and authorization headers when a request's host equals a host name written directly into the interceptor. If the API host is configured differently, real API calls go out without those headers. They should follow the app's configured API host, and other hosts should still never receive the token.

Right now the interceptor always adds User-Agent. It adds "x-flat-locale" and "authorization" only when `host` equals a string literal. That literal is a second copy of the API host, so it can drift from whatever address the API client actually targets. If it drifts, authenticated calls silently lose their token. I'll compare against `ApiSettings.host()` so there is one source of truth. I prefer this to passing a host into `HttpClientCreator`, because that would mean plumbing it through every place that builds the client.

I still need to check that `ApiSettings.host()` returns a bare host name, with no scheme, port or path. The comparison is exact string equality with the request's host, so any mismatch in form means the headers are never sent. I also need to confirm that the Retrofit base URL is built from the same setting.

A test should pin down two cases. A request to the configured host carries both headers. A request to any other host carries only User-Agent.